The encryption helper class works, but its code is hard to read. Its local variables have meaningless or misspelled names, such as `s2`, `s3`, `ps`, `bs2`, `gom` and `EncyprtedBytes`. It also keeps redundant temporaries and aliases that add nothing. Anyone reviewing or maintaining the encryption path has to trace each one to see what it holds. I want `encryptData` and `encryptText` tidied so their intent is obvious at a glance. They must return exactly the same encrypted output as today, and error handling must be unchanged.

Today `encryptData` declares a string `s3` as an empty string. It then decodes `myByte` into `keyBytes`, printing the `strings` message and exiting if that fails. Afterwards it assigns the result of `createCipherAndEncrypt(hexadecimal)` to `s3` only to return it on the next line. `encryptText` initialises the cipher with a `KeyParameter` over `keyBytes`. It allocates a byte array sized by `cipher.getOutputSize(57)` under the name `outputIndex` and immediately aliases it as `outBytes`. It then converts the input to bytes in `ps`. It reuses `EncyprtedBytes` first for the input length and then for the count returned by `processBytes`. If that count is positive, it hex-encodes that slice into `bs2` and stores it in `s2`. It then calls `doFinal` and, if that yields bytes, hex-encodes them and appends them to `s2`. The outer catch names its exception `gom`.

None of this is wrong in behaviour, but the names actively mislead. `outputIndex` is a buffer, not an index, and `EncyprtedBytes` is misspelled and capitalised like a type. `s2` and `s3` say nothing about what they hold. The `s3` temporary and the `outputIndex` alias are pure noise.

I am keeping this strictly to naming and removing dead intermediates. I could restructure the nested try blocks or move the buffer sizing, but either would risk changing what `encryptText` produces. In `encryptData` I return the call result directly. In `encryptText` I allocate `outBytes` in one step. I rename `ps` to `textBytes`, `EncyprtedBytes` to `encryptedBytes`, `bs2` to `hexBytes`, `s2` to `encryptedText`, and `gom` to the conventional `e`. The outer `e` does not clash with the inner `CryptoException e`, because the inner catch is scoped to the nested try. The call order and the `processBytes` and `doFinal` arguments stay untouched, as do the hex encoding slices, the concatenation order and the `printStackTrace` handling. The rest of the class and the callers need no change, since no signatures move.

A test should fix a key and a plaintext and assert that the hex string returned is byte-for-byte the same before and after. It should cover an input where `processBytes` emits output, and one where only `doFinal` does, such as a short or empty string. That pins down both the concatenation and the positive-count guards.